The `map` method on `Transformations` declares its transform parameter as `Function1<in X, out Y?>`, with use-site variance. That signature differs from the one callers expect. The parameter should be a plain `Function1<X, Y?>` so the declared signature matches the expected form exactly.

Right now `Transformations.map` takes a `LiveData<X>` and a transform typed `Function1<in X, out Y?>`. It returns `LiveData<Y?>`. The body only logs a severe "Shaking error: Missing method" message through the "[R8]" logger and then throws a `RuntimeException` with that same text. The issue is only the parameter's declared type. The `in`/`out` projections make the Kotlin-level signature differ from the plain `Function1<X, Y?>` that callers probably expect. The erased JVM descriptor is the same either way, and the message already names it as `map(LiveData, Function1)`.

I'll remove the projections and keep `@JvmStatic`, the `LiveData<Y?>` return type, and the logging-then-throw body unchanged. Nothing else in this file needs to change. Kotlin callers that pass lambdas should still compile. Callers that relied on passing a more general function type through the `in` projection probably need a look. A test only needs to pin down that `map` compiles with a plain `Function1<X, Y?>` argument and still throws with the same message.